The shared API HTTP client attaches the bearer token and device id to every request it sends, including requests to hosts that are not our API. These headers should only go on calls to our API bases, so other hosts never receive them.

Today the interceptor on `httpClient` unconditionally builds a new request, adds `X-Device-Id` from `AppSession.deviceId()` and, when signed in, the bearer token from `AppSession.currentToken()`. Any code that reuses this client for other URLs sends those values along. I could make callers pick a separate client for outside URLs, but that depends on every caller getting it right. Checking inside the interceptor fixes it in one place. So I read the request URL first and, if it does not fall under any of `EndpointResolver.apiBases()`, pass the original request through unchanged.

I match on the base followed by "/" rather than a bare prefix, so a host or path that merely begins with the same characters does not count. This assumes the bases are stored without a trailing slash. Otherwise "$it/" ends in a double slash and nothing matches, so I still need to check how `apiBases()` formats them. Tests should check three things: a call under an API base carries both headers, a call to an unrelated host carries neither, and a look-alike prefix is treated as foreign.